Analytics timers and JSON adapters all reach the shared payload and serialization helpers through the WelvaNoHelpers holder. That wrapper adds noise at every call site for no benefit. Call sites should use the helpers directly as top-level functions in the reader_group package, with behavior unchanged.

BookShowTimer builds its event payload by calling WelvaNoHelpers.createEmptyJson(page, "page", bookId, "bookId"). It then fills recommend_id only when non-null, followed by page and the other fields. The same qualified pattern repeats in the other show timers, in SendGiftTracker, and in the Moshi adapters. Those adapters use buildCheckedString, writeNamedValue, writeIntValue and requireIntValue. The holder object carries no state and only namespaces the functions. So I want the helpers exposed as top-level functions in app.framework.common.ui.reader_group and imported by name. I prefer that over keeping the object and adding typealiases or wildcard imports.

In this file the change is small. I swap the object import for a direct import of createEmptyJson and drop the qualifier. The arguments, the order of params.put calls, and the null-skipping of recommend_id stay exactly as they are. Every other user of WelvaNoHelpers has to move too, or the build breaks. A test should check that the BookShowTimer payload keys and values are identical, with recommend_id absent when null.